The exam-attempt screen's code uses names that mislead anyone reading it. The pager adapter for question pages is named as if it were an image slider. A field called total_spen_time actually holds the whole minutes still remaining. The scoring loop uses throwaway names like nub, mm and attemp. Views and parameters carry leftover names such as webview, imageLayout and moviesList. The same naming problems appear in the result screens. I want these renamed so each name says what the thing is, with no change in behaviour. Misleading names here have already required explanatory comments and make the scoring logic easy to misread.

The attempt activity builds one ViewPager page per question through an inner PagerAdapter called SlidingImageAdapter. Nothing in it slides images. It inflates item_quiz, renders the question HTML into a TextView it calls webview, and attaches an option RecyclerView driven by Mcq_adapter. The CountDownTimer writes TimeUnit.MILLISECONDS.toMinutes(millisUntilFinished) into total_spen_time on every tick. A comment already has to say "despite its name" this is the remaining minutes. POSTALLDATA then subtracts it from total_time to get spent time and the percentage. The name says the opposite of what the value is, and that is the main thing I want fixed.

The scoring loop in POSTALLDATA has the same problem on a smaller scale. answer_model is the table object, not a model. answer_models1 is the list read back through get_answer. mm is the chosen option id. nub counts answers whose option id is empty. attemp is the share of time used, in percent. I plan to rename them to answerTable, savedAnswers, chosenOptionId, unanswered and timeUsedPercent. Inside the adapters, imageLayout becomes page, and the question TextView becomes questionText. In the option holder, webview becomes optionText. Mcq_adapter's queryDashbordModelList parameter becomes options, and PagerAdapterNumber's moviesList becomes questions. The navigation helpers getItem and getdecress become nextItem and previousItem. The bottom-sheet local addPhotoBottomDialogFragment becomes submitSheet, since that sheet is how the user submits.

I'm choosing renames over rewriting the comments. The existing comments are doing the work the names should do, and the "despite its name" note goes away once the field is called remainingMinutes. I'm not restructuring anything. The arithmetic stays exactly as it is: (total_time - remaining) * 100 / total_time, and setSpent_time uses the same subtraction. The matches() comparisons, the untouched empty-id placeholder, the offscreen page limit and the setCurrentItem clamping all stay too. Changing behaviour in the same pass would make it much harder to confirm nothing moved.

I have to be careful with the view IDs. The layouts still use R.id.webview for both the question text and the option text. Only the Java field and local names change, so findViewById(R.id.webview) stays as it is. Renaming the resource ID would pull the XML into this change, and I don't want that. getItem also needs a look. On an Activity it doesn't override anything, so renaming it is harmless, but I'll check that nothing else in the class calls it.

Other files need matching edits. ResultMcqActivity declares its own inner SlidingImageAdapter with the same shape, plus an ANSWER_MODEL field called answerModel. I'll rename those to QuestionPagerAdapter and answerTable so both screens read the same way. Result holds an ANSWER_MODEL named answer_model that calls getNoofsbj and get_answer, so that becomes answerTable as well. The inner classes are public, so I'll probably search the project for any outside references to Exam_attempt_activity.SlidingImageAdapter before renaming.

Since this is a pure rename, the checks are about behaviour staying identical. A test should submit an attempt with a known mix of answers and confirm the stored history row is unchanged. For example, with total_time 30 and 12 minutes remaining, the row should still record spent time 18 and percentage 60. Correct, wrong and attempt counts should match, and an empty option id should still count as unanswered. Beyond that, the project compiling is the main proof, along with Next and Previous still moving one page.